ApplicationMgmt and BleApi are moving out of their healthcoach-specific and util packages into shared packages: application for the app class, deviceClass.ble for the BLE wrapper. This activity still refers to the old locations and won't compile once they move. Update it to match.

This activity imports ApplicationMgmt from com.cydezo.healthcoach.application and BleApi from com.cydezo.util. It also uses BaseActivity from util, SettingsInfoScreen, and the Bf800DeviceDisconnected event with an Otto @Subscribe handler. The classes are being relocated to com.cydezo.application and com.cydezo.deviceClass.ble, so the old imports will stop resolving. The fix is to repoint the two imports and leave the rest of the file alone. BaseActivity stays in util, and the healthcoach.settings import is untouched. I'm not renaming or changing any call sites, since the class names and APIs stay the same.

The same edit has to land in every activity and screen that imports either class, including ones that used to reach BleApi through the same package and had no import. Those now need an explicit import. A search for the old fully qualified names should find any stragglers. The real check is that the project compiles. Beyond that, a quick run through the BF800 device flow would confirm nothing behaves differently.